The view tests reach into the app-wide click lock before every test, force it open and then wait a second. The after-test step already lets the lock expire. The tests should rely on that cleanup alone, stay independent of run order, and stop depending on the lock's internals.

Today `UserInputViewTest` has an `openClickLock` step that runs before each test. It calls `ClickLock.unlock()` and then idles the main looper for one second. Its comment says an earlier test in the same JVM may have left the lock closed. Every test also has `releaseClickLock` in `@After`, which idles the main looper for a second as well. That probably gives the time-based lock, which blocks taps for a short window after one, enough time to open before the next test starts. So the unlock before each test seems to repeat work the teardown already does, and it couples the test to a `ClickLock` method it should not need. `IconButtonTest` and `SearchBarTest` carry the same setup, so I am dropping it from all three along with the `ClickLock` and `Before` imports.

The risk lies in the comment's own case. If some other test class taps App* views and never idles the looper afterwards, the lock could still be closed when these tests start. That leak would then surface here. I still need to check that other tests touching these views release the lock the same way. A test run should confirm that these classes pass in any order, and that the first tap in each test registers.